The family member edit screen keeps its address inputs in fields named firstNameField, firstNameLayout, lastNameField and lastNameLayout. In fact they hold the street address and the post office (city). The mismatch makes the validation, change detection, save and background-highlighting code hard to read. It also invites mistakes, for example pairing the "first name" field with the wrong stored value. I'd like these members renamed so their names match the data they edit. Behaviour must stay exactly the same: same validation rules, same error strings, same layout IDs and same saved payload.

Today the activity reads `user_info_edit_firstname` into a field called firstNameField. Every use of that field pairs it with `profileData.getStreetAddress()`: the validation in the invalid check, the hasChanges comparison, the two places that fill the form from a loaded profile, the background tinting, the `ProfileDetails.Data` constructor call in saveProfile, and `setStreetAddress` on success. In the same way, lastNameField comes from `user_info_edit_cityname` and is always paired with `getPostOffice`/`setPostOffice`. The names are simply wrong for what the fields do. That is why the comment above the first validation has to explain that "firstNameField is checked against the stored street address."

I'll rename the Java members only: firstNameField becomes streetAddressField, firstNameLayout becomes streetAddressLayout, lastNameField becomes cityField, and lastNameLayout becomes cityLayout. Each rename has to cover every reference. That means the declarations, the validation branches, hasChanges, both profile-loading callbacks, the background check, saveProfile and its onSuccess handler, the findViewById bindings, the TextWatcher registration, and the hideKeyboard call in the menu handler. Once the name says what the field is, the explanatory comment can shrink to "A street address of one character always fails." The empty-case example in that comment can stay as it is.

I'm deliberately not renaming the resource IDs, even though `user_info_edit_firstname` and `user_info_edit_streetaddress` are equally misleading. The second one is actually bound to postalCodeField. Changing those IDs would mean editing layout XML and possibly other screens that share them. Those need checking first, and that is outside this purely Java-side cleanup. The same goes for the error strings `profile_put_badname` and `profile_put_badlastname`. Their names don't fit, but the text they show is what users see, and I'm leaving it alone. postalCodeField already has a correct name and is untouched.

The behaviour must not move. The street address check still flags an error when either the stored value or the field is non-empty and the field has fewer than 2 characters. The city check still clears the error when both the stored post office and the field are empty, or when the field has at least 2 characters. Otherwise it sets the error. In the background logic, a short field still turns `bg_changed` only when `profileData` is non-null and differs from the stored value. The constructor argument order stays phone, email, street address, postal code, post office. The risk in a rename like this is swapping the two fields somewhere, so I'll check each pairing against its getter or setter.

Nothing outside this file should reference these members, because they are private. A full build will confirm that no stale identifier is left.

For tests, a UI or Robolectric test should pin down the pairings that the renaming makes visible. Loading a profile should put the street address into the `user_info_edit_firstname` view and the post office into `user_info_edit_cityname`. Typing a single character into the street view should put the bad-name error on its layout. Clearing a city that was stored as non-empty should raise the error on the city layout. Saving should send a `ProfileDetails.Data` whose street address and post office match those two views. With these tests, a swap would be caught.